The image matrix helper goes wrong in three places. A quarter turn breaks once the image has already been turned: a second turn collapses the image instead of giving 180°. Animated pans that run toward negative offsets never move the image, and pans lose their first step. Animated zoom-out (factors below 1) does nothing. Turns should compose correctly, and pans and zooms should reach their targets in either direction.

The quarter-turn method reads `mx` and `my` from slots 0 and 4 and the translations from 2 and 5. It writes `-my` and `mx` into the skew slots and hard-codes 0 into the scale slots. That is right only when the matrix has no skew. After one turn the scale slots hold 0, so a second turn writes 0 everywhere in the 2×2 part and the image vanishes. A 90° turn about a point is a left-multiply by [0 −1; 1 0], which sends the first row to minus the old second row and the second row to the old first row. So I also need `kx` (slot 1) and `ky` (slot 3), and I put `-ky` in slot 0 and `kx` in slot 4. The translation formulas around `point` already match that product, so they stay as they are.

In `TransAnimatorListener`, `mLast > 0` stands in for "a previous frame exists". When the animated values are zero or negative that test fails. A pan toward negative values never translates, and a pan starting at 0 drops its first real step. I'll track a separate `mHasLast` boolean that is set after the first frame. One caveat: if a listener instance is reused across animations, the flag stays true, which is probably acceptable but worth checking at the call sites.

In the scale listener, `value > 1` blocks any zoom below 1. Skipping only when `value != mLast` is false applies every real change and avoids a no-op scale. I still need to check what `mLast` starts as there: if it is 0, `value/mLast` divides by zero.

Tests should check that two quarter turns give the 180° matrix, that a pan animating 0 → −100 moves the full −100, and that a scale animating to 0.5 ends at 0.5.